Running the app through the README's start command (mvn test -Dtest=AppHost) hosts the screens, but the local shop backend is not running beside them. Screens that talk to the shop server have nothing to reach. Starting the app should also bring up the local shop backend, so a plain run shows the app as it really behaves.

AppHost is a Robolectric "test" that stands in as the phone. Its run method builds WelcomeActivity with setup, prints it, grants READ_PHONE_STATE, then follows each screen the app starts. Nothing in that flow starts a server. Any screen that calls the shop backend probably fails or shows an empty or error state. The simplest fix is to start the local backend (stubs/backend) from inside run itself, before the first activity is built, so it is up before any request. Asking the user to launch it in a separate step would break the one-command start.

ShopBackend lives in its own shopbackend package, and the test classpath has to see it, so the build setup probably needs a look. Whether start blocks until the server listens, and whether it is ever stopped, also still needs checking. A run should show the screens reaching the backend and no longer stopping at connection errors. The class comment should mention that the backend runs beside the host.